The file picker list hides its add tile once the number of chosen files reaches selectMax, so users lose the tile at the limit. The add tile should always stay in the list, also when the list is full or when selectMax keeps its default of 0. Deleting a file must also remove the correct row and refresh the rows after it. Today the wrong row can be animated out or left with stale indices.

getItemCount in GoFileAdapter returns list.size + 1 only while list.size is below selectMax, and list.size otherwise. So with the default selectMax of 0 there is never an add tile, and with selectMax 3 three files give 3 rows and the tile is gone. The wanted behaviour is a permanent add tile, so both branches should give list.size + 1. That leaves the comparison with selectMax deciding nothing for the count. I keep the conditional structure and only change the else branch, and I update the comments on selectMax and getItemCount to match. Whether selectMax still limits adding files somewhere else, for example in the click handling, still needs a look.

delete now treats its argument both as list index and as adapter position. With the add tile counted as a row ahead of the files, the file at list index position sits at adapter row position + 1. I expect onBindViewHolder and getItemViewType already put the tile there, but I will check that they agree. So the remove notify goes to position + 1. After removal, the files that shift are list indices position through list.size - 1, which is list.size - position rows starting at adapter row position + 1, and that becomes the range notify. The guard against NO_POSITION and out-of-range indices stays as it is. A test should check that the count is list.size + 1 for selectMax 0 and at selectMax. It should also check that deleting index i notifies removal at i + 1 and a change range of list.size - i from i + 1.